The home screen's lazy-list item content is typed against concrete implementation classes, LazyItemScopeImpl and ComposerImpl, instead of the public LazyItemScope and Composer interfaces. That ties these lambdas to internal types. The skip check also passes its two arguments to shouldExecute in the opposite order from other content in the project. Content should use the public types and a consistent skip check.

FeaturedSectionItem implements Function3<LazyItemScopeImpl, ComposerImpl, Int, Unit>, and its invoke takes those concrete types. It calls composer.shouldExecute with the masked bit, flags and 1, first and the boolean (flags and 0x11) != 16 second. LazyTopSpacer already passes the boolean first and the bit second. I take that as the expected order on Composer, so here the arguments are probably reversed. Retyping the parameter to Composer without also swapping them would either fail to compile or decide skipping wrongly.

I'll change the type parameters and the invoke signature to LazyItemScope and Composer, drop the ComposerImpl import, and swap the arguments. I'm not casting back to the Impl types, because nothing in this body needs them. The same retyping to Composer applies to ShelfListItem, LibraryListItem, EmptyBoxContent, EmptyRowContent, LazyTopSpacer, IndexedItemContent and ServerCardContent, and other callers still need a check. A test should confirm that an item is skipped when bits 0 and 4 together read 0b10000 and runs otherwise.